The extra list screen, which lists an action's extras and lets the user add, edit and delete them, does not compile against the types it now depends on. Its generic base activity, the edit dialog's save and delete callbacks, and the function type behind a list-row tap no longer line up with this class. The activity needs to build cleanly against those contracts again, with unchanged behaviour: a tap still opens the edit dialog, saving still adds or replaces an extra, and deleting still removes it and refreshes the list.

ExtraListActivity extends HiltActivity raw, but HiltActivity is generic over a view-binding type V. This screen inflates ActivityExtraBinding, so I should declare HiltActivity<ActivityExtraBinding> and get a typed binding instead of a raw supertype. The two EditDialogFragment.EditListener overrides are named onSaveExtra and onDeleteExtra. The listener probably declares onApply and onRemove now, so the @Override annotations would fail. Renaming them keeps their logic as is: a null oldData appends the new extra, a delete removes it from model.extras, and each change calls refresh().

The local OnSelectReference extends FunctionReferenceImpl and implements Function1<Extra, Unit>. FunctionReferenceImpl reaches FunctionBase only raw, so the parameterized Function1 sits badly next to it and invoke(Extra) does not satisfy the erased invoke(Object). Swapping the class for a plain lambda, as ActListAdapter and AppListAdapter do for row clicks, would be simpler. But the reference class keeps the onSelect name and signature metadata it passes to super, so I'll keep it. I'll implement Function1 raw and add an invoke(Object) that casts to Extra and forwards to the typed invoke. The cast only fails if something other than an Extra is passed. The adapter's listener is typed Function1<Extra, Unit>, so that shouldn't happen. ActListActivity and AppListActivity have the same reference pattern, for Action and AppInfo, and need the same bridge.

A test should check three things. Tapping a row opens EditDialogFragment for that extra. onApply with a null oldData appends, and with a non-null oldData replaces. onRemove drops the extra and the visible list refreshes.